The PDF cover text watcher handles edits to the title, subtitle and footer fields, but it is hard to read and maintain. It relies on helper calls with unclear names for its null checks, its equality test and its "view model not ready" failure. It also reaches straight into the view model's fields and calls a one-letter method to publish status. The neighbouring cover and share classes are being moved to standard Kotlin runtime checks and the view model's accessors. This watcher should read the same way, and its behaviour must stay exactly as it is.

Today the watcher switches on its type. Type 0 is the title, 1 is the subtitle, and anything else is the footer. Each branch turns the editable into a string and replaces every '\n' with a space. It then passes the result to g3.b_2.q with the "this as java.lang.String…replace(oldChar, newChar)" message and reads this.fragment.viewModel. It compares the text with the stored field using g3.b_2.h, such as pdfViewModel.titleText. Only when they differ does it read viewModel again, assign the field, and call statusState.n(value). If either read finds the view model null, it calls g3.b_2.N("pdfCreationViewModel") and then throw null.

The trouble is that g3.b_2.q, h and N and the method n say nothing about what they do. From how they are used, they are probably the Kotlin intrinsics for checking a non-null expression, null-safe equality and throwing an uninitialized-property exception. n is probably LiveData's setValue. The companion click listener, fragment and share listener are already moving to Intrinsics, ViewBindings and accessor calls such as getSelectionMode().setValue and getQuality().setValue. This file should follow that pattern so the view model's fields can be hidden behind accessors.

I will map each call one to one. q becomes checkNotNullExpressionValue with the same message, h becomes areEqual, and N becomes throwUninitializedPropertyAccessException with the same "pdfCreationViewModel" argument. Field reads and writes become getTitleText/setTitleText, getSubtitleText/setSubtitleText and getFooterText/setFooterText, and statusState.n becomes getStatusState().setValue. I am keeping the branch structure, the second read of viewModel and the throw null after the exception call. I could fold the three near-identical branches into one helper, which the repetition invites. I won't, because a pure rename keeps behaviour obviously unchanged and easy to review. Before committing, I still need to confirm that n really is setValue and not postValue. The two differ in timing, and only setValue updates synchronously. TextWatcher callbacks run on the main thread, so setValue is the right call there.

Some edge cases have to keep working. The replaced string can never be null, because it comes from String.valueOf, so the non-null check is a formality but stays. areEqual handles a null stored title, and a fresh view model might hold one. Repeated callbacks with unchanged text must still post nothing, because the status update sits inside the inequality check. An unset view model must still fail with the same "pdfCreationViewModel" message, even though the fragment field is called viewModel. That message is what the other listeners also use.

Beyond this file, PdfViewModel has to expose the accessors I am calling. That means getters and setters for title, subtitle and footer text, plus getStatusState. I still need to check that they exist with those exact names and that nothing else still writes the fields directly. Any remaining import of the old helper class should go once nothing refers to it. I will also look for other callers of g3.b_2 or statusState.n that belong in the same sweep.

A test should pin down several things. Entering "A\nB" in each field stores "A B" in the matching property, not in the other two. The status LiveData receives value exactly once per real change. Feeding the same text again leaves the status untouched. A watcher attached before the view model is set throws UninitializedPropertyAccessException naming "pdfCreationViewModel".